The answer-card submit presenter still depends on the old network-package result callback and on a generic "show report" view method. Presenters are moving to one shared callback type and to views with event-named callbacks. This presenter has to compile against those shared contracts and keep delivering the submit report.

Today AnswerSubmitPresenter implements ResultCallback from app.network. On success it casts the result's data to AnswerReportEntity and passes it to view.showReport. The other presenters are switching to a single ResultCallback in the callback package, and their views are renaming methods to describe events rather than actions. The view here is AnswerCardModel, which should declare onSubmitSuccess(AnswerReportEntity). Once the old import and the showReport name disappear, this presenter will stop compiling, so it has to move with them.

The fix is narrow: change the import to callback.ResultCallback and call view.onSubmitSuccess in place of showReport. The cast and the unchecked request code stay as they are. I still need to check that the onSuccess signature matches the generic parameters of the new callback interface, and that nothing else still calls showReport. A test should confirm that a successful result delivers its AnswerReportEntity to onSubmitSuccess.